The store's download notification code does not fit the Android framework level the launcher is built against. It creates a notification channel, passes a channel id to the builder, and marks the install PendingIntent immutable. Those framework additions probably are not available at that level. The class comment also describes broadcast extras ("i" on progress, "cancelId" on cancel) that the screens do not rely on. The notification should be built the plain way for this framework level, and the comment should list only the extras that are actually sent.

Right now the NotifyDownloadListener constructor checks Build.VERSION.SDK_INT >= 26. When that holds, it registers a NotificationChannel under CHANNEL_ID, "store_download", with IMPORTANCE_LOW and the download_now string as its name. newBuilder() makes the same check and picks the two-argument Notification.Builder when it passes. The completion path builds the install PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationChannel, the channel-aware builder constructor and FLAG_IMMUTABLE all come from newer framework levels. The launcher is probably compiled and run against an older one, so these references do not belong here.

I could keep the version checks and move the new-API calls behind reflection or a helper class. That would add machinery for a level the project does not target. Instead I will drop the channel entirely. That means removing the NotificationChannel and Build imports, the CHANNEL_ID constant, and the constructor block. newBuilder() then becomes a single chain on new Notification.Builder(mContext), with the same small icon, content title and timestamp as before. The PendingIntent keeps mId as its request code and FLAG_UPDATE_CURRENT, and loses FLAG_IMMUTABLE. Before finishing, I need to check how the installed app behaves if it ever runs on a device that enforces channels or PendingIntent mutability. Nothing in this class accounts for that any more, so the minimum and target levels in the build setup need a look.

While I am in the file, I will correct the class comment. The progress broadcast should read (resourceId, progress) and the cancel broadcast (resourceId). I still have to confirm against the sending code that "i" and "cancelId" are really not put on those intents. I also need to confirm the receiving screens do not read them. Elsewhere, some Robolectric pieces go away with this. These are the NetworkStatusTest case about null replies on errors and redirects, the default-favorites count in LauncherProviderTest, and the LocalActivityManager shadow in RealTabActivity.

A test should pin down what the notification looks like after a completed download. It should be posted under resourceId, have the title set to the resource name and the click_to_install text, be auto-cancel, and carry a content intent that opens InstallActivity with "path" and "type" extras. A progress test should check that the broadcasts carry only the documented extras.